Keyboard input from the Android client barely reaches the remote side. Escape, Backspace, Shift, Ctrl, Alt, Page Up/Down, Home/End, the numeric keypad and volume keys are mostly lost. The keys that do arrive are reversed: a press is reported as a release and a release as a press, so held modifiers and repeats behave wrongly. The physical keys an Android device reports should translate to the matching Linux input codes, such as Escape to 1, Left Shift to 42 and Page Up to 104. Each key should then be delivered as a press followed by a release, in that order.

KeyCodeMapper builds a table from key names to Linux input codes in initKeyCodes. Later it fills scanCodeToKeyCode, which mapKeyCode uses to turn an Android keycode into the number sent to the remote side. The lookup probably matches these names against Android's KeyEvent constants by reflection, and the printStackTrace in the loop points that way. So a name that KeyEvent does not define never gets into the final map. Many of the names in the table are in Linux style: KEYCODE_ESC, KEYCODE_BACKSPACE, KEYCODE_LEFTSHIFT, KEYCODE_KP7, KEYCODE_PAGEUP, KEYCODE_VOLUMEUP and so on. Android spells these KEYCODE_ESCAPE, KEYCODE_SHIFT_LEFT, KEYCODE_NUMPAD_7, KEYCODE_PAGE_UP and KEYCODE_VOLUME_UP. That mismatch is why so many keys vanish.

The fix is to rename the entries to the Android constant names and keep the Linux numbers as they are. I considered a second table of aliases, or a translation pass from the Linux names. Renaming in place is simpler, and the left-hand side is meant to be an Android name anyway. A few of the renames are not simple spelling changes. Android's KEYCODE_HOME is the launcher Home button, so the keyboard Home key must come from KEYCODE_MOVE_HOME, and End from KEYCODE_MOVE_END. Pause maps from KEYCODE_BREAK. Keypad keys become NUMPAD_MULTIPLY, NUMPAD_SUBTRACT, NUMPAD_ADD, NUMPAD_DOT, NUMPAD_ENTER, NUMPAD_DIVIDE, NUMPAD_EQUALS and NUMPAD_COMMA. The meta keys become META_LEFT and META_RIGHT.

Delete needs the most care. Android's KEYCODE_DEL is Backspace, and Forward Delete is KEYCODE_FORWARD_DEL. The current table puts KEYCODE_DEL at 111, which is Linux Delete. It is only rescued by the hard-coded scanCodeToKeyCode.put(67, 14) that runs after the loop. Now KEYCODE_DEL goes to 14 and KEYCODE_FORWARD_DEL goes to 111, so both keys are right. The explicit put for 67 then agrees with the table. I am keeping it as a guard and rewording its comment: 67 is KEYCODE_DEL, which stands for Backspace.

Some entries I am leaving alone, such as KEYCODE_ZENKAKUHANKAKU, KEYCODE_102ND, KEYCODE_KPJPCOMMA, KEYCODE_KPPLUSMINUS, KEYCODE_LINEFEED, KEYCODE_MACRO and KEYCODE_SCALE. Some may not match any KeyEvent constant, and those still need a look. Renaming them blindly could pair a Linux code with the wrong Android key. KEYCODE_MUTE is also worth a later check, since Android has both a microphone mute and a speaker mute.

The reversed presses come from PlaySurfaceView. Its onKeyDown calls keyListener.onKeyUp, and its onKeyUp calls keyListener.onKeyDown. Every press therefore reaches the listener as a release, and the reverse. Fixing the table alone would leave keys stuck or toggling, so both overrides have to call the matching listener method. The key mapping only becomes usable once both the table and the dispatch are fixed.

The test should build a PlaySurfaceView and attach a KeyEventListener that records "down" or "up" with KeyCodeMapper.mapKeyCode(keyCode). It then dispatches an ACTION_DOWN and an ACTION_UP for a handful of keys and checks the exact sequence. A plain letter (A to 30) guards against regressions. Escape to 1, Left Shift to 42, Page Up to 104, Numpad 5 to 76 and Volume Up to 115 each cover a different group of renamed names. Checking the order of down and up in the same sequence also pins the dispatch fix.